The Base64 helper class reads poorly in a few places. In convertBase64ToFile the local File is called fileUrl, although it is a path on disk and not a URL. In convertFileToBase64File the encoded string is called file1. convertFileToBase64 keeps a temporary variable it does not need and ends statements with stray semicolons. Tidy these so the code reads cleanly, with no change in behaviour.

convertBase64ToFile builds a File from savePath and names it fileUrl. It deletes that file if it is an existing regular file, decodes the input, writes the bytes through a FileOutputStream opened on savePath, and returns the File. convertFileToBase64 reads all the bytes, encodes them with Base64.DEFAULT into a temporary, and returns that temporary. Both of those lines end in semicolons, which Kotlin does not need. convertFileToBase64File stores the encoded text in file1, which is misleading because it is a String and not a File. It then overwrites the source path with that text.

The fix is purely cosmetic. I rename fileUrl to file and file1 to base64. I return the encodeToString result directly and drop the semicolons. The call order stays the same: delete first, then decode, then write. The DEFAULT flag and the in-place overwrite also stay, so the existing comments remain accurate. Nothing outside these methods depends on local names, and the public signatures do not change. A round-trip test, encode to a file and decode back, should pass before and after with identical bytes.